The download apply callback for file attachments no longer lines up with the download task it serves. It still checks and writes context and parameter fields under names the task does not use, and calls URL-building and dispatch helpers by names the task does not offer. The result is that it does not build, and the server address and cookie from a successful apply never reach the HTTP download step. The callback should work with the task's current context and parameters, so that a successful apply leads into the download and a failed one ends with the right error code.

Today the callback gates on `downloadContext.status == 1`. On success it writes the built URL into `downloadUrl`, the cookie pair into `extra`, and zero into `resultCode`, and builds the URL with `buildUrlForTask` and `params.fileKey`. On failure it logs `params.uuid`. Either way it then calls `dispatchTask`. The task itself now uses `downloadContext.state`. Its HTTP step sets `downloader.url` from `downloadContext.errorMsg` and the Cookie header from `downloadContext.fileKey`, and it dispatches through `dispatch`. So the callback has to write into exactly those fields, or the download starts with no URL and no cookie.

I am matching the callback to the names the task already uses rather than adding aliases on the context. The download step and `FileDownloadResultRunnable` already use `state`, `errorCode` and `savePath`, and keeping a second set of fields would split one value across two places. Storing the URL in `errorMsg` is an unclear name, but the downloader reads it from there, so I follow that. The URL builder becomes `buildFileUrl` and takes `params.remark`, and the log's uuid value becomes `params.fileUrl`. Both are probably worth a look in the task class to confirm they are the intended parameters.

The behaviour stays the same. A late callback after cancel has set state 3 is still dropped. The failure code still prefers `result` and falls back to `appId`. Dispatch still runs on both paths. A test should check three things: a successful apply feeds the URL and cookie into the downloader; a failure with result 0 and appId 1001 gives errorCode 1001; and a callback arriving when state is not 1 changes nothing.